The bottom sheet info dialog subscribes to clicks on its content layout and never releases that subscription. The subscription can outlive the dialog once it stops, which risks leaks and stray dismiss calls. The subscription should be tied to the dialog's lifecycle and released when the dialog stops.

Right now setupDismissHandlers builds an RxView.clicks stream on contentLayout, throttled with throttleFirst(300 ms) on the main thread, and subscribes dismissOnResult. It throws away the returned Disposable. Nothing ever disposes that stream, so the view listener and the reference back to the dialog stay around for as long as the view does. A `disposables` field is used by the fix; I need to check that it exists and is initialized as a CompositeDisposable. If it isn't, I'll declare it.

I'll add the subscription to that composite and clear it in an onStop override, after calling super. I use clear() instead of dispose() on purpose. If the dialog is shown again, clear leaves the composite usable. I still need to check where setupDismissHandlers runs. If it runs only once, for example from the constructor, a re-shown dialog would have no click handler after clear. In that case re-subscribing in onStart would be needed. A test should check that the subscription is disposed after the dialog stops, and that a tap on the content layout still dismisses the dialog while it is showing.